The camera app's controller and model classes have single-letter names, "p" and "Q", which say nothing about their roles. Those two classes are getting descriptive names across the app, and the camera base factory has to follow. It uses the names in its method signatures, and it also holds them as plain class-path strings for reflective loading. If the strings drift from the real classes, no device-specific camera class loads, and every device quietly falls back to the generic still-camera behaviour with no visible error. After the rename, device-specific camera classes should keep loading as before.

The factory builds CamBase and CamBaseSetting instances for the current device. getCamBase, getDeviceCamStill, getCamBaseUtility, loadCamBaseUtilityClass and loadCamBaseClass all take the app controller and the model as "p" and "Q". The unclear single-letter names are the main readability problem in this class. The reflective path is the one to watch. loadCamBaseClass calls Class.forName on CAMERAAPPCONTROLLER_CLASS_PATH and CAMERAAPPMODEL_CLASS_PATH, which today hold "com.teltario.camera.p" and "com.teltario.camera.Q". It then asks the device class for a constructor with exactly those two parameter types through getDeclaredConstructor.

The controller class is now CameraAppController and the model class is CameraModel. The new receivers hold a CameraAppController owner, and BatteryReceiver calls static methods on CameraModel. That means the old types disappear, and this file stops compiling until its imports and signatures follow. The imports for p and Q go, and imports for CameraAppController and CameraModel take their place. Each of the five method signatures takes the new types.

The string constants matter more than the signatures, because the compiler cannot catch them. If I update the signatures but leave the strings, Class.forName throws. The exception is caught, loadCamBaseClass and loadCamBaseUtilityClass return null, and callers fall back to the generic CamStill or to CamBaseSetting_Nexus. Every device would look like it works, but each would silently lose its specific behaviour. So both constants change to the fully qualified new names. I also update the Javadoc that warns about drift and the comment on the required constructor shape, so both name the current types.

I could drop the strings entirely and pass CameraAppController.class and CameraModel.class to getDeclaredConstructor, which would make this drift impossible. That would change how the reflective loading is structured, though. This task is a rename, so I keep the existing approach and keep the warning comment accurate. I probably want to revisit that idea separately.

Several edge cases need care. getDeclaredConstructor matches parameter types exactly and ignores superclass constructors. Every device class in the cambase.device package therefore has to declare a constructor whose parameters are literally CameraAppController and CameraModel, or it gets NoSuchMethodException and falls back. Those device classes have to be updated in the same change, and I still need to check each one. Null handling stays as it is. getCamBase checks for null arguments before the switch on the mode. getCamBaseUtility returns null for a null cambase. A null device type still throws from the Hashtable lookup, because the rename does not touch that behaviour.

A test should check that Class.forName succeeds for both constants. It should also check that each constant equals the getName() of the class used in the signatures. That catches future drift without needing a device. Beyond that, a test should pick a device entry in sCamStillTable and confirm that getDeviceCamStill returns the device-specific class, not a plain CamStill. It should also confirm that getCamBaseUtility returns the mapped setting class, not the CamBaseSetting_Nexus fallback, since a silent fallback is exactly the failure this rename risks.